When the last piece locks and no new piece fits, the game ends before that piece's points (ten times the level) are counted. The final score, and any high-score check, then comes up short. Every locked piece should count, including the last one.

Both lock paths follow the same order. One runs when a falling piece can no longer move down, and the other is the drop path. Each locks the piece, clears completed rows, updates row state, and calls tryAddNewPiece before adding level * 10 to score. tryAddNewPiece probably ends the game when the new piece cannot be placed, and it probably runs the high-score handling (isHighScore and addHighScore on the score table) at that moment. If so, the game-over logic sees a score that is still missing the points for the piece that just locked. I'll confirm that in tryAddNewPiece. I would rather fix the order at both call sites than add the points inside tryAddNewPiece, because the scoring belongs to locking, not to spawning.

The fix is to add the score first and then try the new piece, in both places. The repaint and the return value stay as they are. A test should fill the board so that the next spawn fails. The final score should then include the locked piece's level * 10, plus any points for cleared rows, and that total should be the one passed to the high-score table.